MessageSendAction_Factory and its sibling factories type their context dependency as the unclear `e3.a_2` type rather than a standard injection provider. That makes the wiring hard to read and inconsistent with the rest of the dependency setup. They should take a standard provider instead.

Right now MessageSendAction_Factory holds its context source as an `a_2`, imported from `e3`. Its constructor and the static `create` both take that same type. The class comment says the Context comes from contextProvider and the rest from the caller, so the field is just a provider of Context. The name `a_2` says nothing about that. The sibling factories, LockAction_Factory, PlayStoreDeployAction_Factory, FileCacheFactory and the device and app-level factories, all move from `e3.a_2` to `javax.inject.Provider`. Where they implement the `e_2` interface, that becomes `dagger.internal.Factory`. This one should follow so the set stays consistent.

The fix is a type swap: import `javax.inject.Provider` and use it for the field, the constructor and `create`. I'll keep it raw, as it is now, and not parameterize it the way LockAction_Factory uses `Provider<Context>`. Anything after the constructor and `create`, such as `get` and how it reads the context, still needs a look for references to the old type. Call sites that pass an `a_2` into `create` probably need updating too. A compile of the whole injection graph is the main check. A small test could build the factory with a stub Provider and confirm the action gets that Context.